The network-state code carries small readability problems that get in the way of maintenance. A boolean check is wrapped in a redundant ternary. An empty catch holds a stray semicolon. Server entries are cast on each access. The refresh timeout is a fixed 30 seconds written inline, so it cannot be tuned. Nearby Android code compares against raw strings and -1 where platform constants exist. I want this tidied up and the timeout window made adjustable, with existing behaviour otherwise unchanged.

Today `isTimedOut` compares the current epoch seconds against `lastRefresh + 30L`, so the window is fixed in the code. I want it to read from a `timeoutSeconds` field on the object instead. That field needs a default of 30 so current callers see the same behaviour. I still need to confirm how it gets initialised and whether anything should set it. The documented rule that a `lastRefresh` of 0 always counts as timed out still holds as long as the configured window stays far smaller than the current epoch time. A test should pin the boundary: just inside the window is not timed out, just past it is. A zero `lastRefresh` should report timed out.

The casts to `TestServer` in the preferred-server loop and in `getServerValue` only compile away cleanly if `settings.servers` is declared as a list of `TestServer`. I need to check that declaration, and its callers, before dropping the casts. The logic itself stays put. The loop still keeps the last hostname match, and `getServerValue` still returns "" for a null list, a `bestServer` at or past the list size or a null entry. A test on those empty-string cases is cheap.

`isWifi` keeps its exact, case-sensitive comparison with "WIFI"; only the ternary goes. The empty catch around `pingTester.reset()` keeps swallowing the exception; only the stray semicolon goes. The same cleanup applies elsewhere. `ConnectionAnalyze` has the same empty-catch semicolon. `MeterTest` should compare traffic totals against `TrafficStats.UNSUPPORTED`, and `WifiScanner` should use `Context.WIFI_SERVICE` and `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` instead of raw strings. For the `-1` replacement to keep behaviour, `UNSUPPORTED` has to equal -1, which I should check. The two strings have the same issue with their constants.